In the media content list binder, the local variables that hold view layout parameters have numbered names such as layoutParams1 and layoutParams2. These names don't say which view they belong to, which makes the single-image and video-cover sizing code harder to read and review. The sibling recommend-content binder has the same problem. I'd like clear, descriptive names in both places, with no change at all to how the views are sized or behave.

In the single vertical image branch, the binder takes binding.imgVerSingle's layout params into layoutParams1. It sets the height to VIDEO_WIDTH * 9 / 16 and assigns the params back. In the video setup, a plain layoutParams already sizes binding.trsVideo, and a second variable, layoutParams2, does the same for binding.layoutCover. The numbers only tell the variables apart and say nothing about which view each one targets. The image branch is its own block with no other layoutParams declared, so the plain name is free to use there. The cover params need a name distinct from the trsVideo one in the same scope, and coverLayoutParams says what they are.

This is only a rename. The height expression, the 16:9 integer-division comment and the order of set calls all stay the same. So this needs no new test, and the checks are that it compiles and the sizing looks the same. In ReCommendContentViewProvider I apply the same cover naming for consistency. I also rename setRecyclerView's parameter from recyclerView1 to recyclerView. It still assigns to this.recyclerView, so the explicit this qualifier keeps the field assignment correct. Before finishing, I should look for any other numbered leftovers in these binders so the naming stays consistent.